Several screens pass colours as raw hex literals, such as the red warning text in TroubleActivity's toast and the transparent popup backgrounds. One popup even uses the odd literal 00000. This is hard to read and easy to get wrong. Colours should be written with Android's named colour constants, and rendering should stay exactly the same.

In TroubleActivity the warning toast builds a SpannableStringBuilder over Warning. It applies a TextAppearanceSpan coloured with ColorStateList.valueOf(0xFFFF0000) to characters 13 up to 28. That value is opaque red, and android.graphics.Color.RED has the same ARGB value. Swapping it in changes nothing at runtime and makes the intent obvious. It only needs the Color import next to the existing ColorStateList import. I am leaving the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag alone. The comment's warning about keeping 13 and 28 within Warning's length still applies.

The same cleanup runs through the sibling classes. HelpRouteActivity uses the same red. SpinnerPopWindow uses opaque white and transparent. SpinnerPopWindowCategory and SpinnerPopWindowType use transparent backgrounds, and Type's octal-looking 00000 is still zero, so Color.TRANSPARENT keeps it the same. Other files probably need the same pass. There is no behaviour to test beyond checking that the toast text and popups look the same as before.